The rates screen's fields have misleading names. The button that opens the date picker is called a convert button. The field that stores the request address is called an empty string. The picker's day and month pieces are labelled as unused. This makes the screen and its tests hard to read. The fields should be named after what they hold or do, with no change in behaviour.

In KursRublja the button taken from R.id.btnRaschet is stored in btnConv, and its comment says "Конвертировать". Its listener, j_2(5, this), opens the date picker, which is exactly what the test drives through it. The static emptyString starts out "" but RatesDownloadTask sets it to the cbr.ru daily-rates URL built from currentDate, so it is really the rates URL. DatePickerFragment writes the padded month and day into unusedStringO and unusedStringP and then reads them back to build currentDate and the dateur label, so they are used. I'll rename these to dateButton, ratesUrl, monthText and dayText and fix the comment to say "Дата". The view id stays the same, so layouts are untouched.

onCreate also has two shadowing locals. A SimpleDateFormat df hides the DecimalFormat field df, and an ArrayAdapter named nominalSpinner hides the spinner field. I'll rename them to dateFormat and nominalAdapter. I'll also drop the part of the comment that explained the shadowing. Every user in RatesDownloadTask, DatePickerFragment and the test has to move to the new names. The test should still confirm two things: clicking dateButton and picking 5 June 2026 sets the label to " 05/06/2026", and ratesUrl ends in date_req=05/06/2026.